The end-of-game screen shows the wrong result message for some outcomes. When the game ends in state 1 the player sees the loser badge but the "no one" text instead of the forfeit text, and states 3 and 4 show text that does not match the outcome the game reports. Each result state should show the message that belongs to it. The screen also has to keep building and behaving the same now that the shared ad, move-formatting and display helpers have been reorganised into new packages. It should still show the secret number and the header banner as before.

Right now the state switch in EndGameActivity pairs result strings with states like this: state 1 uses badge_losser_146_146 with result_no_one, state 3 uses the winner badge with result_you_won, and state 4 uses the winner badge with result_forfeit. The badges are right, but the strings are shifted. I want state 1 to say result_forfeit, state 3 to say result_no_one, and state 4 to say result_you_won. I'll keep each case's drawable as it is and leave state 2 alone. I should still check the code that launches this screen to confirm what each state number means, because the mapping only makes sense against whatever produces it.

The other reason to touch this file is the helper reorganisation. The activity imports ads.AdsHelper, formatting.MoveFormatter and utils.DisplayUtils. The helpers now live under app.ads, app.ui and util, and the new GameHistoryActivity already formats the secret with MoveFormatter.bytesToString. So the secret-number text view should call bytesToString rather than format. The header banner should go through AdsConsentManager.loadBannerInto with the placeholder id, then createBannerAd with the FrameLayout and the banner unit id, and the result kept in adView. I could keep thin forwarding wrappers in the old packages, but that would leave two entry points for the same behaviour. Pointing this screen at the new classes directly is cleaner. I still need to check any other screens that import the old packages, and confirm that the new banner methods really replace the old prepare and load steps one to one.

A test should launch the activity with each state and check the pair shown for each: state 1 gives the forfeit text with the loser badge, state 3 the "no one" text with the winner badge, and state 4 the "you won" text with the winner badge. It should also confirm that the secret number text comes from bytesToString and that the header ad placeholder is visible once the screen is created.